When an exam or practice opens but its first question never arrives (for example, with no network), tapping the next button or backing out and confirming still tries to submit or end a record that doesn't exist. The button should simply do nothing, and confirming back should just close the screen.

In StartExamActivity, onViewClicked for bt_next goes straight into the mNextIsFinal check and then into submitting. The back-confirm handler posts the sticky 1001 event, builds getStringMap() and calls mPresenter.getEndExamData() before finish(). Both paths assume mStartExamModel is populated. When the start request fails, it stays null, so those calls probably act on missing data and send a pointless end request. My fix is a null check on mStartExamModel. In bt_next it breaks out of the switch early. In the back handler it wraps only the end request, so the sticky event and finish() still run and the screen closes as usual.

StartTestActivity has the same two paths and needs the same guard. For each activity, a Robolectric test should clear the active network and open the screen. It should then check that rv_answer has no children, tap bt_next without a crash, and confirm that back plus the dialog's confirm leaves the activity finishing.